Listeners can't send anything to a station from the app yet: there is no way to send a text message or a recorded voice message. The new sending screens and the voice-message flow need the HTTP side to exist. That means posting a text message with the sender's name, email and phone and getting back the station's reply. It means posting the recorded audio file with the sender's details and reporting success, refusal or network trouble. It also means sending a set of values as a GET query. Loading and parsing station data must keep working as it does today.

Today the HTTP helper has one public entry point, getData. It runs on the executor, throws an IOException when the url is null or empty, and GETs the url through get. It parses the answer with whatever parser ParserFactory registers for the class and posts the result through the HandlerWrapper. A timeout goes to onTimeout and other failures to the callback's other paths. Nothing in it can POST, carry form fields or a file, or build a query string. So the text-sending screen, the voice upload and the FileUploader module that uploads to storage and then notifies the station have nothing to call.

For the text message the answer is a TextStation, which the parser factory should handle like any other model. The worker thread, the empty-url check, the parsing, the timeout split and the handler posting are all the same as for a GET. So I don't want a second copy of that runnable. I'll move the body of getData into a private request method that also takes an optional RequestBody. A null body means GET through get(url). Otherwise it builds a POST request and reads it through body, which probably already backs get and needs a quick look. getData then just calls request with no form, so its behaviour shouldn't change. sendText builds a FormBody with message, email, fname, lname and phone and goes through the same path, so it gets the timeout handling for free.

The voice message is different. The station answers with a small result that UploadAudioResultParser reads, and the caller needs three outcomes rather than a data callback. Those are success when result_code is 1, fail for any other answer, and network error when there is no answer at all. I'll write it as its own executor task that builds a multipart form with the four detail fields plus the file part as audio/aac. It posts the matching Runnable through the handler. The file is record_for_upload.aac in the external cache directory, which is where the recording is expected to be left. If the file is missing, OkHttp only fails while writing the body, so that surfaces as an IOException and ends up on the network-error path. I should check that the recording screen really writes there first.

FileUploader runs its own callbacks and already has a thread context when it notifies the station. So the GET-with-query helper runs on the calling thread and hands the raw answer text to a RunnableWithParams<String>. I build the url with HttpUrl so the parameters get proper encoding rather than being concatenated by hand. HttpUrl.get throws IllegalArgumentException on a malformed url, so I catch that next to IOException. Either way I log and run onFailure.

UserInfo's getters can return null before the form has been filled, and FormBody and multipart parts refuse null values. So the first name, last name, phone and, for the audio upload, email go through a small nonNull helper that sends an empty string instead. The unchecked cast moves to request with its suppression, since getData no longer casts.

A test should show that getData still issues a GET and parses as before. It should check that sendText posts the five form fields by those names and gets back a TextStation, with null optional fields sent as empty strings. It should check that uploadStringOverGet encodes its parameters into the query and calls onFailure for a bad url or an unreachable host. And it should check that uploadRecordedAudio calls success for result_code 1, fail for another code, and network error when the connection fails, each through the handler.